The studio screen that lists saved videos and saved photos no longer builds against the rest of the project. It still refers to old coroutine packages, an old location for the image model, old database reader names, and old field names on the video and image records. The Java helpers for deleting an item and updating the empty-state icon also cannot reach the fragment's adapter and type. Even when the list shows, tapping a thumbnail or the options icon does nothing. The screen should build again, list both media types, open an item when its thumbnail is tapped, and show item options from the menu icon.

Right now the fragment starts a coroutine on Dispatchers.IO. In video mode it reads rows from MediaDatabase and keeps a video only when its file still exists on disk. Images go the same way, and an image whose file is gone has its row deleted by id through the writable database. The survivors are mapped into VideoFile objects in the shared list, and that list goes to the adapter on Main. None of this compiles any more. The coroutine imports point at bare coroutines.* packages instead of kotlinx.coroutines. ImageItem is imported from app.image but now lives in image. StudioType must come from app.studio.dialog.MediaType, and I import it under an alias so the existing StudioType.VIDEO checks keep reading naturally.

The model and database renames follow from that. MediaDatabase now reads rows with toVideoItem and toImageItem rather than getVideo and getImage. Both records share BaseModel fields: path, createdAt, size and mediaId. So filePath becomes path, modifiedTime becomes createdAt, and the image id becomes mediaId, both for the stale-row delete and for the VideoFile id. For videos the duration argument now comes from duration. ImageItem has no duration field, so for images that slot is filled from size. How the adapter shows that value for image rows is worth checking separately.

The Java side decides how adapter and studioType are exposed. DeleteConfirmListener reads this$0.adapter, and UpdateEmptyIconCoroutine reads fragment.adapter.items directly as fields. A private Kotlin val cannot be reached that way, so I mark both with @JvmField. That keeps the Java code as plain field access instead of rewriting every caller to use getters. Those helpers are also moving from mItemList to items and from removeRecord to deleteVideo, so the adapter and database have to match them. The local list becomes an ArrayList<VideoFile>, probably because whatever it is handed to wants the concrete type. That still needs a check where it goes to the adapter.

The click callbacks were empty lambdas, which is why taps did nothing. I route onThumbnailClick to OpenMediaAction and onItemClick to ShowOptionsAction, each built with the fragment. The parameter order matters here. The thumbnail callback gives the item first and the image view second, while the row callback gives the view first. ItemClickListener invokes onItemClick with the binding's icOpenMenu view and the VideoFile, now through target.binding instead of mBinding. So the lambda has to take its arguments in that order.

For edge cases, an empty cursor skips the do-while, because moveToFirst fails and the list stays empty. The empty-icon coroutine then counts only paths longer than five characters, so placeholder rows with empty paths never count. The list is filled on the IO thread and only handed over on Main, and that ordering should not change. Deleting stale image rows opens and closes the writable database once per missing file. I leave that as it is.

A test should pin down several things. Only files that exist make it into the list. A missing image's row is deleted by mediaId. Each VideoFile gets its path, createdAt, id and studioType from the right fields for both media types. Tapping a thumbnail reaches the open action with the item and the image view, and tapping the menu icon reaches the options action with the icOpenMenu view and the item. The Java listeners should also be checked against the field-exposed adapter to confirm deletion removes the matching row.